When a chapter is reopened after typing without saving, the editor offers the leftover local draft, with the prompt "Ada tulisan yang belum tersimpan". Both answers need coverage. "Buang" should close the prompt and bring back the saved text. "Pulihkan" should bring back the draft so that saving stores it. Otherwise lost or resurrected writing could go unnoticed.

In the editor, the restore and discard callbacks are wired to the view model through small cached callback objects, selected by the indices 25 and 26. They need to reach the right view model actions, so that choosing one option cannot run the other or do nothing. The writing-jobs tests already cover leaving with unsaved changes, but nothing covers what happens to the offered draft itself. I want a test for that.

The test opens "Surat Pertama" in "Senja di Kota Tua" and types into field 1. It then reopens the story, which stands in for the app starting again, so the chapter offers its draft. Pressing "Buang" should hide the prompt and show the stored text, "Laci meja rias itu macet." Next the test types again, reopens, and presses "Pulihkan". The prompt should close. After "Simpan", the backend store must hold the draft text for that chapter, read under the store lock. Checking the store, and not only the screen, shows that the restored draft actually persists.